The loading text chip ignores the modifier its caller passes in. The composable always forces the modifier's "unchanged" bits and builds its content from the default empty modifier, so caller padding, sizing or click handling never takes effect. A changed modifier also cannot trigger recomposition. The chip should honor the supplied modifier and recompose when it changes.

Right now `$dirty` starts as `$changed | 6`. That hard-codes the modifier's bit group (0xe) as "unchanged", so it is never compared. In the non-skipping branch the body then starts from `Modifier.Companion_2` and not from the `modifier` argument. Together these mean the parameter is dead: the skip check at mask 0x2db can pass even when only the modifier differs, and even when the body runs, the chip's layout never sees the caller's modifier.

I'll handle the modifier the same way `isLoading` and `searchTerm` are already handled. When its bit group in `$changed` is zero, I'll ask `restartComposer.changed(modifier)` and OR in 4 or 2. The body will then start from `modifier`. The local variable's type widens from `Modifier.Companion` to `Modifier`. The skip condition value 146 still fits, because 2 in the low group means "compared and unchanged". I'll also reword the comment to cover all three arguments. Whatever chains onto `companion` further down probably still needs a look to confirm it accepts a general `Modifier`. A test should check that a caller's modifier, such as a test tag, reaches the chip, and that changing only the modifier causes recomposition.